Android services in the Maisha Meds app cannot get their dependencies from the Dagger graph. The app component only knows about activities, fragments and view models. Services need the same injected repositories, use cases and utilities, so injection has to work for them too.

The app component today lists its modules in one place: DatabaseModule, FragmentModule, NetworkModule, RepositoryModule, SourceModule, UseCaseModule, ViewModelModule, UtilModule and a few others. Nothing in that list gives a service an injector. So any service that wants repositories or use cases has to build them by hand or reach into the application, and that bypasses scoping. The code already sets the pattern with FragmentModule, which probably contributes Android injectors for fragments. The natural fit is a matching ServiceModule that declares injector contributions for services, kept apart from the fragment module so each Android component type has its own module.

Putting it in the existing module list, in alphabetical order, fits the current style. Other parts still need to change. The new module file must exist. The application probably has to supply a service injector, which I still need to check. Each service has to call the injection step in onCreate before it touches any injected fields, and has to be declared in the manifest. A test should start the service and confirm its injected dependencies are not null. It should also confirm the graph still compiles with no duplicate or missing bindings.